The trip-planning code is full of explicit (OneDay) casts wherever a day is pulled from a day list or a preview adapter. The casts add noise, hide the element type, and make call sites harder to read. The day-list and adapter accessors should hand back OneDay directly so these call sites need no casts and read cleanly.

In CustomActivity, when the hotel's check-in and check-out ids are resolved, each lookup on getOneDayManager().getListOneDays() is wrapped in a (OneDay) cast before getId(). The same pattern repeats elsewhere: on previewAdapter.getItem(position), mPreviewAdapter.getItem(position), and plan/mBasePlan getListOneDay().get(...). The casts are needed only because these accessors don't declare OneDay as their element type, probably returning a raw List and an untyped getItem. Suppressing warnings or adding helper methods would keep the weak typing, so I'd rather type the sources.

The day manager's list accessor, the plan's getListOneDay, and the preview adapter's getItem therefore need to declare OneDay, which is a change in other files. Then every cast can go, and I have to find any caller that leans on the raw type. Index logic must stay exactly as it is: get(indate), get(Math.max(indate, outdate - 2)) when outdate equals the list size, else get(outdate - 1). A test should pin those chosen ids for check-out on the last day and mid-trip.